The seat-removal call in MainPresenter builds its Rx chain through opaque helpers (vu.e_2, vu.k_2, vu.g_2, uu.g4_2) with unexplained integer arguments. The chain is hard to read or check. It should read as plain RxJava Single operations and keep the same behaviour, matching the other presenters being cleaned up.

Today the REMOVE_SEAT_SELECTED path wraps TripPnrTask with vu.e_2(task, 1) and calls .j(Schedulers.io()) on it. It then passes the result through vu.k_2 with the main-thread scheduler, then through vu.g_2 with a FunctionAdapter around TripResponseMapper. Finally it registers uu.g4_2(mapped, errorMapper, null) with Subscriber. Judging by the arguments, these are probably fromCallable, subscribeOn, observeOn, map and an on-error-return wrapper. The trailing 1 and 0 flags are unclear, and that makes the chain hard to verify. I'll write it as Single.fromCallable(task).subscribeOn(io()).observeOn(mainThread).map(FunctionAdapter(27, mapper)). SingleOnErrorReturn(mapped, errorMapper, null) will be the last step, so ErrorResultMapper still covers both task and mapping failures.

I'm keeping SingleOnErrorReturn as a direct constructor call rather than the onErrorReturn operator, because the null third argument carries over unchanged. It also matches how the other call sites are being rewritten. The mapper IDs (27, 29), call.element and bag stay the same. A test should check three things. The task runs on the io scheduler. The mapper runs on the main thread. A thrown task error ends up in ErrorResultMapper instead of crashing the subscriber.